The per-element method that the MagicBall select animation calls each frame with selectTimer is named setAlpha, but most element states use it to scale their sprites, not to fade them. Several comments also refer to a setProgress method. The method name and those comments should describe what actually happens.

In three select-state branches, MagicBall loops over pulledBalls and calls ball.animation.setAlpha(selectTimer). The swap comment says the element changes "while the morph is smallest", so this is meant as a size morph. Nearly every override in the ElementState subclasses (ElementActor, ElementEffect2, ElementOrbEffect, ElementView2 and others) calls setScale, usually as a base value times the factor. Calling that "alpha" misleads readers. Comments in ElementActor and ElementEffect2 name setProgress, which is probably an older name for the same hook. I will rename the method rather than change any implementation to touch alpha, because scaling is the effect the select animation relies on.

The rename has to cover the abstract declaration in ElementState, every override, the three call sites and those stale comments. ElementView's override is documented as scaling sprite alphas, so the new name fits it less well. It still needs a look, but I will not change its behaviour here. A test should confirm that the rename changes no behaviour: each pulled ball's sprite scale should still follow selectTimer in each state.